The client's show-status screen crashes when a booking has reached the arrival/clave stage but has no start time recorded yet. In that case the screen should still show the clave, and the countdown should simply run for the full booked length. Separately, the "search for a show" action from the empty state opens the request screen without the user's city. It should carry the city the user saved earlier, so the search starts in the right place.

In the presencial arrival branch, EstadoShowActivity formats transaccionCliente.tiempoComienzo with SimpleDateFormat.getDateTimeInstance() and passes the text to mostrarClaveHora. If tiempoComienzo is null, calling toDate() throws. I can guard it inline: pass a null time when there is no start time, and the default-locale formatting for the other case stays as it is. The call still passes duracionShowMinutos and duracionShowHoras, so mostrarClaveHora probably falls back to the full booked length when time is null. I still need to check that it really handles null that way and doesn't parse the string blindly. I'll note the fallback in the comment.

For navegarBuscarShow, the user's city is probably stored under the key "ciudad" in default SharedPreferences. I'll read it with an empty-string default and put it on the PedirActivity intent as the "ciudad" extra, next to tipoServicio "0", keeping the finish() after launch. Tests should check two things. First, a booking without tiempoComienzo opens without crashing and shows the clave. Second, the intent launched to PedirActivity carries the saved city, and an empty string when no city is saved.